The licenses screen no longer builds because it still refers to the old capitalized color names (Surface, BgPrimary, TextPrimary, TextMuted) on AlefColors. The design system's color tokens now use lowerCamelCase names. The screen should compile against the current tokens and look exactly as before, with no visual change.

LicensesScreen and its private LibraryItem read colors straight from AlefColors. The top app bar and the Scaffold container use Surface and BgPrimary. The library name uses TextPrimary, and the license and copyright lines use TextMuted. The token object now exposes these as surface, bgPrimary, textPrimary and textMuted, so this file is probably one of several call sites broken by the same rename. Other screens are being moved the same way, for example primary to brandPrimary, danger to error, and EmptyState's description to subtitle.

The fix is a one-to-one rename of each reference. I won't add deprecated aliases on AlefColors to keep the old names compiling, because the rest of the codebase is moving to the new tokens directly. Layout, typography and spacing stay as they are. I still need to confirm that each new token resolves to the same color value as the old one. No logic changes, so a successful build plus a screenshot check of the licenses list is enough.